The login destinations still use the old screen-analytics enum and LoginScaffold's old parameter names. These names are misleading: headingText, developerOptionsViewModel and isVerifyOTPOrAgeVerificationView don't say what they control. The phone-number destination should move to the renamed APIs along with the other login destinations, so they all compile together.

Right now PhoneNumberDestination imports analytics.LoginAnalyticsScreen and tracks LoginAnalyticsScreen.PHONE_NUMBER.analyticsName(). It passes headingText = "" and developerOptionsViewModel = viewModel into LoginScaffold, and then forwards vm to PhoneNumberScreen. The screen enum is being replaced by screens.ScreenName. LoginScaffold's parameters are being renamed to navigationTitle and viewModel, and the age-verification boolean becomes showBackButton. The old names described who used a parameter, not what it does, so every call site has to follow the rename or the build breaks.

This destination never passed the back-button flag, so it keeps whatever LoginScaffold's default is. I'll leave it that way and not add showBackButton explicitly, so the behavior stays as it is. I should probably confirm that the default is still the same after the rename. The other destinations (value prop, OTP, age verification, get-back-home, landing, sign-up, data policy) get the same enum swap, but only value prop, OTP, age verification and get-back-home call LoginScaffold and get its parameter renames. I'll check whether anything else still refers to LoginAnalyticsScreen. A test should pin down that the event name PHONE_NUMBER emits is unchanged, since the enum changes but the analytics string shouldn't.